The protected field on CompositeElementView called `layoutDepth` is misleading. It is not a depth. It is a bit field of pending layout work, where bit 0x10 requests a fresh layer assignment. Anyone reading AbstractDiagramLayout or DiagramLayout is likely to think it holds a nesting level. Please give the field a name that says what it holds, and keep layout behaviour exactly as it is.

Right now `layoutDepth` is declared in CompositeElementView and documented there as a bit field of pending layout work. Several places use it. `initLayout` sets bit 0x10. The layout pass checks 0x10 and clears it before it calls `assignLayers`, so that this work can set the bit again for the next pass. The notification handling ORs in 16 on content refreshes, both per element and when the element is null. DiagramLayout also ORs in 0x10 before `applyLayout`. None of this is depth. The name is the whole problem, and the comments already have to explain it away.

I'm doing a plain rename to `pendingLayoutWork` and leaving the semantics alone. The mix of 0x10 and 16 is tempting to fold into a named constant, and I could also add a boolean for "layers pending". Both would widen the change and alter the field's shape for subclasses. A faithful rename is easier to review. The field is protected, so every subclass that touches it has to be updated together: the declaration, AbstractDiagramLayout, and DiagramLayout. Other subclasses probably need a search too. Existing tests should pass unchanged. A useful one would pin down that a content-refresh notification triggers layer reassignment on the next layout, and that the bit is cleared afterwards.